Several screens check the stored login id, and one checks a share message, through a call named `o.a` (or `StringUtils.a`), whose meaning is unclear when reading. These checks should go through the library's plainly named string-emptiness helper, so the early-return guards are easy to understand and look the same everywhere.

In this fragment the image-token request is guarded by `!o.a(loginId)`, and the code imports `com.blankj.utilcode.util.o` for it. The same pattern appears in many activities and fragments that return early when the login id is empty. One file already calls `StringUtils.a` on both the login id and `event.message`. The name tells a reader nothing, so every guard needs a lookup to confirm it is an emptiness check. I will import `StringUtils` and call `StringUtils.isEmpty` at each site, changing only the helper and its import. The `p` and `q` imports stay as they are, because they are not used for this check.

The main risk is meaning. `o.a` probably tests for null or a zero-length string, but it might also treat whitespace as empty. I still need to confirm that `isEmpty` has the same semantics, and not the space-aware variant, so that no guard starts passing or failing differently. The existing comments say the default "0" is not empty, so a logged-out user still reaches `Integer.parseInt`. A test should check that null and "" take the early return, and that "0" and a numeric id still go on to the request as before.